Title bar setup in the order, user, wallet, credit, feedback and map screens passes a bare 0 as the visibility argument to BGTitleBar.setItem. A reader cannot tell that 0 means "visible". Make every call state visibility explicitly so it reads clearly and stays consistent across screens.

Each activity's initViews calls titleBar.setItem with an item id such as "ID_TITLE", "ID_LEFT_BTN_1" or "ID_RIGHT_BTN_1", then a visibility int, a label and an icon resource. The visibility is always the literal 0. That happens to match Android's View.VISIBLE, but nothing at the call site says so. It looks like an index or a "none" flag, and it invites someone to write 1 or another guess. I'll use View.VISIBLE in every call. That keeps the value the same and makes the intent plain. I could add a wrapper or overload on BGTitleBar, but that changes the API for no gain over the platform constant that the parameter probably already mirrors.

Behaviour should not change, because the int passed stays the same. I still need to check that each file imports android.view.View. Some already use View.OnClickListener, but others may need the import. The sweep also has to reach the remaining activities with the same pattern. A build plus a visual check that title, back and right buttons still appear is enough.